The chat screen no longer builds against the current session and image-loading helpers. The session component now exposes the selected story as a plain property rather than getter and setter methods. The avatar in the chat toolbar also has to load through the context-aware image loader that the call screens use. Please bring this activity in line with both. The story-reply binding, the "heart and options hidden on a story reply" rule, the block receiver fallback and the clearing of the selection on back must all behave exactly as they do today.

Today the activity reads the selected story through sessionComponent.getSelectedFeedData() in three places. The first binds the story reply after the chat binding and logs "story_reply_screen" to both loggers. The second forces imageView_chatFrag_heart and iv_chat_options to GONE. The third falls back to the story author's userId as the block receiver when no chat friend is selected. On back, the activity clears the story with setSelectedFeedData(null), next to setSelectedChatFriend(null), and then calls finish(). The toolbar avatar goes through Glide.with(this).loadUserImage. It passes either avatarImage50 or blurPic40 plus the URL-encoded channel id, depending on photoRevealed.

The session component now holds the selected story as a property, selectedFeedData. The other screens probably read session state the same way, since elsewhere callData replaces getCallMatchData(). So the method calls here no longer match. I swap each getter for a property read and the setter for an assignment of null. This stays a pure rename. The null checks, the elvis chain for the receiver id and the order of clearing before finish() all stay as they are. I leave setSelectedChatFriend(null) untouched. Only the feed data has moved to a property, and selectedChatFriend is already read as a property here.

For the avatar, I switch both branches to loadUserImageWithContext and add the import. The arguments keep their current shape: the image view, the composed URL and the activity as context. The schedule call screen imports the same helper, so the two screens load avatars the same way. The early return when photoRevealed is null stays. I still need to check the helper's signature to confirm it accepts the same parameter order as loadUserImage. If it does not, the call site needs more than a name change. I also need to confirm whether loadUserImage still has other callers, or whether its import here simply becomes unused.

A test should pin down the behaviour around the selected story. With selectedFeedData set, the story reply binding runs and the heart and options end up hidden. With no chat friend selected, the block request's receiver is the story's userId, and an empty string when neither is present. Pressing back leaves selectedFeedData null. A light check on the avatar can confirm that the revealed and blurred URL prefixes still reach the loader unchanged.